ListItemCopier's `c` method takes its composer as an opaque `ns` type and calls `h` and `d` on it, so nobody can tell from the code or its doc comment what happens to each item. The composer type and the two calls should have meaningful names. That way the bottom-up and top-down insertion order is clear to anyone reading or changing it.

Today `c` reads a start index from an `IntBox` and a list from the args. For each item at index i it computes position start + i and calls `h(position, item)` and then `d(position, item)` on the composer. The doc comment repeats those letters, so it says nothing useful. What the calls do is insert a node bottom-up, then top-down, at that position. The behaviour is fine. Only the names hide it. I am renaming the composer type to `NodeApplier` and the methods to `insertBottomUp` and `insertTopDown`, and updating the comment to match.

The order has to stay bottom-up first, then top-down. The empty-list case still does nothing. Every other implementer and caller of `ns`, `h` and `d` elsewhere in the project has to move together, and I still need to check them. A project-wide rename like this can also hit unrelated text. A comment about nanoseconds that used "ns" probably needs a look afterwards. A test should confirm that start 3 with two items gives positions 3 and 4, with each bottom-up call coming before its top-down call.